The home fragment's layout now has a top container (id con_top), but its view binding class still exposes only the app bar, user area, avatar, tabs, coin and diamond counts, user name and pager. Code that wants to show, hide or style that top area has no typed, non-null reference to it. The binding should give one, in step with the layout.

FragmentHomeBinding holds final, non-null fields for each view with an id. Its private constructor takes the root CoordinatorLayout plus appbar, conUser, imgHead, tabLayout, tvCoinNum, tvDiamondNum, tvUserName and viewPager. The bind method looks up each id in turn with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block, and the code after it builds an exception from the resource name. The layout probably gained a ConstraintLayout with id con_top, so the binding has to follow the same pattern. I add a conTop field and an extra constructor parameter. In bind, I look up R.id.con_top and pass it to the constructor. If the view is absent, I break out just as the other ids do, so no field can be null. Typing it as ConstraintLayout relies on the layout declaring that type, which I still need to check.

Other bindings in the project take new views in the same way: FragmentCollectlistBinding, ItemBannerItemBinding, ItemCommentBinding and FragmentMineBinding. Any code that calls the private constructor has to pass the extra argument. A test should inflate or bind the home layout, assert that conTop is non-null and is the view with id con_top, and check that binding a view tree without that id still fails with the "missing required view" error.